The OTA link handler is still written against an older BLE callback API: older package names and older method names for connect, scan and notify events. The rest of the Bluetooth layer, including BleManager and the GATT connection code, now uses one shared set of callback types. The old names no longer line up with it, so the handler does not build and cannot get connection, scan or notification events. OTA firmware updates need the handler moved onto the same callback contract as everything else, with its reactions to each event unchanged.

The handler currently imports its callbacks from blecallback, bleconnect, bleexception and blescan. It overrides onConnectStart, onConnectTimeout and onDisconnect for connection events. For scanning it overrides onDeviceFound, onScanStopped, onScanStateChanged and onDeviceUpdated, and it receives notification data through onNotify. Those bodies carry the real OTA logic. A found device goes into devicesByMac if its MAC is new. A timeout sets currentDevice to the target, clears scan results and resets dataSent. A disconnect clears scan results and the device map. Data from the version characteristic goes to onVersionReceived, and data from the FFC2 characteristic goes to onBlockResponse.

The Bluetooth layer now uses a single vocabulary. BleConnectCallback lives in the connect package and declares onStartConnect, onConnectSuccess, onConnectFail, onConnectTimeOut and onDisConnected as abstract methods. BleManager.connect now takes that type. The notify and write callbacks live in callback, the exceptions in exception, and the scan callback in scan. Every override in the handler carries @Override, so with the old names none of them override anything and the build fails. That is better than a silent no-op, but it still has to be fixed.

I could put a thin adapter in front that maps the new callbacks onto the old method names. That would keep two names for every event, and BleManager and BleDeviceConnection already call the new names directly. So I will move the imports to callback, connect, exception and scan, and rename each override to its counterpart. onConnectTimeout becomes onConnectTimeOut, onDisconnect becomes onDisConnected, and onConnectStart becomes onStartConnect. onDeviceFound becomes onLeScan, onScanStopped becomes onScanStop, onScanStateChanged becomes onScanStarted, onDeviceUpdated becomes onScanning, and onNotify becomes onCharacteristicChanged. Parameter lists and bodies stay as they are. ConnectFailReason and ConnectTimeoutReason stay in connecterror, and ByteUtils keeps its import. The handler's onLeScan calls super.onLeScan. I still need to check that the BleScanCallback in scan has a concrete onLeScan and does not declare it abstract. I also need to check that its other methods match the signatures I am writing.

Delivery timing also changes. The new connection code posts every GATT callback to the main looper. BleManager now posts onScanStarted(false) and the Bluetooth-disabled onConnectFail through a main-thread handler instead of calling them inline. So in the handler, these events now arrive after the call that started them has returned. I need to check any code that reads currentDevice or dataSent right after calling connect or scan. The renamed onScanStarted body is empty, so late delivery there costs nothing. One more point: onScanStarted with isScanning false now means the scan never started, not that a scan state changed, so nothing should hang logic on it without checking that meaning. Other users of the old package names elsewhere in the project need the same migration.

A test should pin down the behaviour per event. A repeated scan hit for the same MAC adds one map entry. Scan stop clears the map. A connect timeout sets currentDevice to the target and resets dataSent. A disconnect clears scan results. FFC2 notification bytes reach onBlockResponse, and version notification bytes reach onVersionReceived. Because of the main-looper posting, the test has to drain the looper before it asserts.